The history/stats page no longer builds against the app's shared services. Preferences, analytics events, localized strings, stat helpers, the option selector and the manifest's stats availability and title have all moved to new calling conventions, and the page still uses the old ones. The page should be brought in line so the app compiles again. Its behavior must stay the same: same event names and payloads, same stored preference keys, same defaults, the same selectors with the same starting choice, and availability and title still read fresh from the manifest each time.

Right now StatsPage reaches every collaborator through an older style. It records events with trackEvent and writes preferences by indexing UserPrefs.instance with a Key. It reads the current stat type the same indexed way, falling back to StatType.TOTAL_PRACTICES. Text comes from Strings.instance and numbers from StatsUtil.instance. The three selectors are built with choices, onSelection and selectedId. Availability is an overridden property backed by manifest.isStatsAvailable(), and the title comes from manifest.statsTitle(). The shared code these calls target has been reshaped. Strings is now an object that forwards straight to the current language, other callers already use UserPrefs.getInt and UserPrefs.setInt, and the manifest is read through plain properties. So the page falls out of step and won't compile.

The fix is mechanical, and I want it to stay that way. Every trackEvent becomes logEvent with the identical event name and map. Each indexed write becomes UserPrefs.setInt with the same Key: StatTypeId, WeeklyGoal and FirstDayOfWeekId. The statType getter becomes UserPrefs.getInt(Key.StatTypeId) with the same ?.let into StatType.fromId and the same TOTAL_PRACTICES fallback. Strings.instance and StatsUtil.instance collapse to direct calls on the objects. I could have added a local shim that keeps the old names alive for this one page. That would leave two ways to do each thing, and other files are already moving to the new names, so I follow them.

The selector has renamed parameters: options, onOptionSelected and initialSelectedId. I keep passing exactly what I pass today: StatType.toSelectorOptions() with the current statType.id, the 1-to-30 weekly goal options with StatsUtil.weeklyGoal, and FirstDayOfWeek.toSelectorOptions() with StatsUtil.firstDayOfWeek.id. The first-day selector still has no subtitle. Since these are named arguments, a missed rename fails loudly at compile time rather than silently misbinding.

The Page contract now appears to declare isAvailable as a function, not a property. So the override becomes isAvailable(), returning manifest.displayStatsPage, and title reads manifest.statsPageTitle. The doc comment says both are read fresh on each access. A function body and a get() accessor both satisfy that, and I must not turn either into a stored value. Changing the override's shape means every other Page implementation, and every caller that reads isAvailable as a property, probably needs the same adjustment. I still need to check those sites across the project.

A few edge cases need care. The comment on onStatTypeSelected explains that StatType.fromId is force-unwrapped and that ids only come from StatType.toSelectorOptions(). I leave that expression as it is and only swap the logging call around it. setDisplayAllAppTypes still does nothing when the value is unchanged, so no duplicate event and no extra refreshHeader. The summary keeps its "done / goal" shape built from StatsUtil.currentWeekCount() and StatsUtil.weeklyGoal. getInt presumably returns null when nothing is stored, which is why the safe-call chain and the default remain.

Tests should pin down several things. Picking a stat type stores its id under StatTypeId, and statType reads it back. With nothing stored, statType yields TOTAL_PRACTICES. The weekly goal and first-day handlers write their keys and refresh the header. Each handler logs its existing event name with the same payload. Each selector opens with the current value as its initial selection. isAvailable() and title follow the manifest when it changes between reads. setDisplayAllAppTypes logs once for a real change and not at all for a repeated value.